Several activities name their local intents and bundles `intent1` and `bundle1`, even where there is no other intent or bundle in the scope that needs telling apart. The numeric suffix suggests a second object that does not exist, which makes the code harder to read. The local names should be plain and consistent across activities, with behaviour unchanged.

In BloodManualActivity's save flow, a single Intent called `intent1` is built for MonitorResultActivity. It carries the "readingdetails" extra from App.getReadingModelNew and an "isFrom" value of "user", and is started before the activity finishes. No other intent is declared in that block, so the suffix means nothing. The same pattern appears in BPPostReadingActivity's URL banner branch, with `intent1` and `bundle1`, and in BGGlucometerActivity's troubleshoot click handler. There each if/else branch declares its own `intent1`, so renaming all of them to `intent` does not clash, because each declaration lives in its own block scope.

This is only a rename of locals. Extras, keys, targets and the finish() call stay exactly as they are. I keep the existing comment about finishing after start. The one risk is shadowing a field or an outer local named `intent` (for example a method parameter), so I probably need to check each enclosing method before compiling. No new test is needed beyond confirming the build passes and the screens still navigate the same way.